The chat library never opens an IM client. Calling openChatClient with a client id does nothing, so the parent app never receives chat messages. The chat room and the chat message receiver get no incoming messages, and unread counts have nothing to work from. Calling openChatClient should log the app in to the IM service under that id and keep the opened client where the rest of the app can reach it. Every message that client receives should go out as the app's existing new-message broadcast, limited to our own package, so that the chat screens and the receiver update as messages arrive.

Right now openChatClient in ChatMessageUtils has an empty body, so no AVIMClient is ever opened. The chat room and ChatMessageReceiver listen for the "com.dorrevex.parent.chat.CHAT_ACTION_RECEIVER_NEW_MESSAGE" broadcast, but nothing sends it. The parameter is called conversationId, yet the id gets passed to AVIMClient.getInstance, so it works as a client id. The name is misleading and I leave it alone so callers don't have to change.

I plan to add a small holder, ChatClientHolder, for the one opened client, since the adapter and BaseApplication.getAVIMClient both need to read it. openChatClient will open AVIMClient.getInstance(id) and store the client only when the callback's exception is null. On failure the holder stays as it was, null on a first open. For delivery I'll register a single AVIMMessageHandler for AVIMTypedMessage with AVIMMessageManager. I keep it in a static field and register it only when that field is null, because registering again on every call would duplicate every broadcast. The handler drops messages for any client other than the one in the holder. That covers the case where openChatClient is called with a different id and the old client still delivers. It also means messages that arrive before the open callback fires are dropped. The broadcast carries the message under "com.dorrevex.parent.library.chat.KEY_EXTRA_DATA" and calls setPackage so only our app receives it. The context comes from BaseApplication.getInstance(), because the handler outlives any one caller's context.

Things to check: the message has to actually work as an Intent extra (Parcelable or Serializable), and the receivers need to read that same key. A test should confirm that two calls register one handler, that a failed open leaves the holder unchanged, that a message for the stored client produces exactly one package-scoped broadcast with the message in the extra, and that a message for any other client produces none.